When the SDK receives a server config that carries no API host, the API base URL should stay at the built-in default. It should not end up empty or broken. Otherwise every later API call after start-up would go nowhere, so a partial or blank config must not wipe the working base.

ServerUrls.applyConfig takes a ServerConfig and updates the base that ServerUrls.getApiBaseUrl returns. I need to check how it handles a config whose API host field is unset. It probably copies the field across without checking, so a freshly built ServerConfig would leave the base null or blank. I'd rather make applyConfig itself treat a missing host as "keep what we have" than make each caller check first, because any caller could pass a half-filled config. I should cover both null and empty strings. I also need to check whether other fields in the config go through the same path and have the same issue.

For the test, the start flow in StartTest already runs, so at the end I can apply a plain new ServerConfig() and assert that getApiBaseUrl still returns the built-in base string. ServerUrls probably holds static state, so I should keep in mind that a value set here could leak into other tests.